The ad request code in the ad-talk network controller, and the HTTP helper that builds POST bodies, use placeholder-style local names such as jsonObject2, build, build1 and s. These names say nothing about what the variables hold, which makes both methods harder to read and review. Rename them to descriptive names so the code reads clearly, with no change to the request payload, the endpoint chosen, or the logging.

In requestAd, the payload starts from AdTalkSDK.getInitParam().toJson(). The reqId, pId and a nested network object are added to it, and the code falls back to an empty JSONObject if a JSONException occurs. The result is held in a local called jsonObject2, even though there is no first jsonObject, so the suffix is only noise. In HttpUtils.getParamsBuilder, the builder is named build, the request body build1 and the serialized JSON s. A reader can easily confuse build with the builder's build() method. I'll rename these to jsonObject, builder, requestBody and body. Each name says what the value is, and none of them shadows anything in these methods.

This is a purely local rename. The JSON keys, the choice between URL and the colorball.server property with its "/az/ad/get" suffix, the exception fallback, the "post body : " log text and the content type all stay the same. I'm leaving the FORM_CONTENT_TYPE constant-style local and the JSONException handling alone, to keep the change focused. There is no behavior to test beyond confirming that the code still compiles. The existing request tests, if any, should pass unchanged, and the posted body should match byte for byte.